In the GpuRotationMode enum, the boolean parameter of fromDisplayOrientation is named `facing`, which does not say which way the camera faces. It should read as "front facing", matching its Javadoc, so callers and readers can't mistake what true means. Behavior must not change.

Right now fromDisplayOrientation(int degrees, boolean facing) normalizes degrees into 0–359 with ((degrees % 360) + 360) % 360. It then indexes values() at d / 90, adding 4 when the flag is true. The Javadoc already says true means a front camera, which flips left and right. The name `facing` alone is ambiguous, though: every camera faces some way. The callers in CameraCaptureSession are being renamed from mIsFacing to mIsFrontFacing, and CameraUtils.isFacingCamera becomes isFrontFacingCamera, so the parameter should follow the same naming.

I'm renaming only the parameter and its @param tag to `frontFacing`. The alternative would be inverting the meaning or switching to an enum argument, but that would change behavior for existing callers. This is a rename only: the arithmetic, the offset of 4, and the normalization of negative degrees and degrees of 360 or more stay as they are. A test should still check that, for example, -90 with true maps to the same constant as 270 with true.